The popup code that gathers configuration entries from the controller's primary and secondary lists, and that sorts entries into the first-row grid and the main grid, is cluttered with explicit casts to ConfigEntry on nearly every access. The casts hide the element types, make the grouping and sizing loops harder to read, and would mask a type mismatch instead of letting the compiler catch it. I want the entry lookups to be properly typed so this code reads entries directly, with no change in which entries appear or where they are placed.

Right now most reads from the entry collections go through a cast. When building allEntries, each result of controller.getEntryAt on primaryEntries or secondaryEntries is cast to ConfigEntry. The same happens when reading innerPopupEntries for view sizing and for the group-1 split, and again in the later loop over popupEntries that checks view visibility before splitting entries into leftEntries and firstRowEntries. These casts suggest that getEntryAt, and probably the entry lists behind it, return a raw or Object-typed value. The local lists are already declared as List<ConfigEntry>, so the casts make up for typing that is missing further upstream.

I want to fix this at the source. If getEntryAt returns ConfigEntry and the popup entry lists are typed as lists of ConfigEntry, every cast here becomes redundant and can go. I could instead leave the casts and suppress warnings, but that keeps the noise and still lets a wrong element type through at runtime. So the controller's accessor and whatever fills innerPopupEntries and popupEntries probably need generic signatures. Those live in other files, and I still need to check that each producer really stores ConfigEntry and nothing else, or the new signatures will not compile. The raw new ArrayList(...) constructions here still compile against the typed declarations, so I can leave them for now.

The behaviour has to stay the same. The null check on innerPopupEntries.get(i) and popupEntries.get(i) before calling getGroup() keeps its order, so null slots still go to leftEntries, and entries in group 1 still go to the first-row grid. Visibility filtering, where a view that is VISIBLE (0) or missing is offered, is untouched. A test should give the popup a mix of group-1 entries, other groups and null slots and check that they land in the same grids as before. It should also check that hidden views are still left out.